The coworkers tab test today only checks that opening the coworkers link lands on the home shell's coworkers tab and lists the organization's members as the server holds them. It stops there. Nothing checks that tapping a coworker's row opens that person's profile, or that awarding them a gold star from the profile's menu actually reaches the server. Those are journeys J15 and J26, and a break in either would go unnoticed. The test should carry on from the list: open the coworker's profile, award a gold star, and confirm the server's gold-star leaderboard now includes that coworker.

The current test makes a second user, grace, and gives them an active membership in SignedIn's organization. It corrects SignedIn's own membership so it carries a status, opens HomeActivity2 through the router, and waits until the CoworkerFragment's view contains the text "Grace Hopper". That is where it ends. I want to extend the same test so it covers the next two steps a user takes from that list.

For the profile screen to show anything for grace, the server has to hold a profile for them that is linked from the user record. OwnProfile.open already does this for the signed-in user by posting to /profiles, putting it under /users/{id}/profile and patching profileId onto the user, with "Ada Lovelace" hardcoded. Copying those three calls into this test would duplicate the fixture. I would rather pull them out of OwnProfile into a helper that takes a uid and a full name and returns the profile id, have open() call it, and call it here for grace with "Grace Hopper" while the membership is being set up.

Next I need to find the row and tap it. The name text itself probably has no listener; the row's container, or one of its ancestors, does. So I collect every view under the tab, take the TextView whose text is exactly "Grace Hopper", and walk up through parents until I reach the first view that has click listeners, then performClick on it. OwnProfile has a views helper, but I'll write a small private recursive views function in this test so it doesn't depend on that one. The click might start the activity asynchronously, so I drain shadowOf(shell).nextStartedActivity inside SignedIn.waitFor until I find an intent whose component is ProfileActivity. Draining also skips any unrelated intents that were started first.

I build ProfileActivity from that intent. Its other-person menu only makes sense once the profile has loaded, so I wait until the decor view shows the profile_block string, which should only appear on someone else's profile. Then I click profile_other_menu_award. The award path may go through the gold-star conversation opener, which needs its repositories injected. That component wiring probably has to be in place for the click to work under Robolectric, and it still needs a look.

The assertion should be the server's state, not the UI. I poll GET /organizations/{org}/leaderboard/gold-stars until its body contains grace's id. This pins down that the row leads to the right person's profile and that the award is stored against grace.